The generated enum response adapters, starting with Sort, take a ConfigSnapshot and read through a ComposeHelpers utility. That does not match the ResponseAdapter contract expected from Apollo, which passes CustomScalarAdapters. They should compile against Apollo's CustomScalarAdapters type and read the enum string straight from the JSON reader.

Sort_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as customScalarAdapters. fromJson gets the raw enum string from ComposeHelpers.readString(reader, customScalarAdapters) and hands it to Sort.safeValueOf. The adapter should follow Apollo's signature, so I switch both methods to com.apollographql.apollo.api.CustomScalarAdapters. An enum is a plain JSON string and needs no scalar adapters, so I read it with reader.nextString()!! rather than keep a helper that takes the config. The ComposeHelpers and ConfigSnapshot imports go. toJson still writes only rawValue.

The !! means a null token throws instead of quietly producing something. Nullable fields are probably wrapped by an outer nullable adapter, but I should check that. The same edit goes into every other enum adapter in this package: RenewalUnit, ResumeOriginType, SalaryMatchReason, DurationContext and the rest. A test should round-trip a known value, send an unknown string through safeValueOf, and confirm the adapters compile against Apollo's ResponseAdapter.